Presenters issue GET requests through a spread of differently named request methods: `send`, `request`, `sendRequest`, `query`. They also use an observer class named `CallbackObserver`. Nothing in the names says what each call does, so it is hard to see which HTTP verb a screen uses. The wanted outcome is one clearly named call for GET requests and one consistently named observer, used everywhere, with no change in behaviour.

Today `PlacesPresenter` fetches office places by building a `CallbackObserver<PlacesListBean>` and passing it, with the params map and the activity cast to `LifecycleProvider`, to `getRequest().send(...)`. Other presenters do the same fetch-style job through `request`, `sendRequest` or `query`. All of these appear to be GETs, judging by the endpoints and the observer wiring. The different names probably grew up separately. My plan is to route every such call through a single verb-named entry point, `get`, with the observer type called `BaseObserver`. I am not adding yet another alias next to the old names, because keeping several synonyms is exactly the confusion I want to remove.

Here the edit is mechanical. I swap the import, the declared type and constructor, and call `get` with the same URL, params, lifecycle provider and observer. The callback bodies and their null-activity guards stay as they are. I still need to check that `get` and `BaseObserver` keep the argument order and constructor signature (tag, bean class, callback), and that `get` sends the params exactly as `send` did. Every other presenter needs the same rename. A test should confirm that the places request still goes out as a GET with `instOfficeId` and `placeType` as parameters, and that success still reaches the view.